Several helpers misbehave and the tests do not catch it. When one thread formats dates while another parses them, results come out wrong now and then, because both paths share one date formatter. Reading a request body as a stream can probably come back incomplete. Looking up parameter "b" in "ab=1&b=2" finds the value of "ab" instead. Each of these should give correct results, and tests should pin that down so the bugs cannot return.

DateUtil.format and DateUtil.getFormatedDate share one static SimpleDateFormat and reapply their pattern on every call. SimpleDateFormat keeps state between calls. So if a parse on one thread overlaps a format on another, either one can switch the pattern partway through, or damage the calendar the other is using. I am making both methods static synchronized so they lock on the class and run one at a time. A ThreadLocal or a new formatter per call would also work. But the class comment already describes the single shared formatter, and locking changes the least. I update that comment to say the calls run one thread at a time.

The test starts a thread that parses "05/03/2021 14:30:00" 20000 times and compares each result with a GregorianCalendar date of 5 March 2021 14:30, since the day comes before the month. At the same time the main thread formats that date with "yyyy" 20000 times and expects "2021". Any mismatch increments an AtomicInteger, and after join the count must be zero. This cannot prove the methods are thread-safe, but without the lock it should fail often.

In StreamUtil, getParameter uses post.indexOf(param + "="), so the name also matches at the end of a longer name. Prefixing both the body and the name with "&" makes a name count only at the start or right after a separator. The value offset is computed the same way. The test asserts that "b" in "ab=1&b=2" gives "2". The read loop also stops once readUntilNow reaches cLength, and it cannot size its buffer when the length is unknown. I drop that bound and fall back to a default buffer size when the length is not positive. The test reads the large body through getPostStreamAsInputStream and checks that getInputStreamAsBytes returns every byte.